The calendar mapping from the GraphQL FetchCalendars response no longer compiles. The event's duration now arrives as an Int, and the calendar event models now use UTC-explicit field names. The calendar events need to map correctly again, with the UTC timing made clear in the property names.

FetchCalendarsQuery.Event.toCalendarEvent parses startTime as a UTC LocalDateTime. It then computes the end by adding durationInSeconds to the start, and builds a GraphQlCalendarEvent with startDateTime, endDateTime and isAllDay. The generated query class now types durationInSeconds as Int. LocalDateTime.plusSeconds takes a Long, so the call needs an explicit toLong(). Kotlin does not widen Int to Long implicitly here. The overflow risk is nil because the conversion only widens.

The named arguments also have to follow the renamed constructor parameters. They become startDateTimeUtc, endDateTimeUtc and isAllDayEvent, and the first two match the renames in the Tso mapping to CalendarEvent. I'm keeping the named-argument style rather than switching to positional arguments, so an order mismatch can't slip through. Other callers that read these properties probably need updating too, and I still need to check them. A test should confirm that a 10:00 start with 5400 seconds formats to an 11:30 end in UTC. It should also check that isAllDayEvent and the trimmed title and location pass through unchanged.